The message handler in BaseActivity dispatches on bare numbers: 1 encrypts, 2 decrypts, 3 shows a result toast, and 4 deletes. The encrypt and decrypt paths fill those codes from the activity request-code constants REQUEST_CODE_OPEN_FILE and REQUEST_CODE_FILE_EXISTS. EncryptorActivity passes literal 1 and 3 to startActivityForResult and checks for literal 2. The cipher code posts a literal 3 to get its toast. Handler action codes and activity request codes are mixed together and easy to break. Each kind of code should have its own clear, named meaning, and the app's behaviour should not change.

At the moment the handler in BaseActivity switches on the literal cases 1, 2, 3 and 4, and a comment spells out what each one means. Callers reach those cases in different ways. The encrypt path sets the action type, and the "what" for the file-exists and password dialogs, to REQUEST_CODE_OPEN_FILE. The decrypt path uses REQUEST_CODE_FILE_EXISTS. deleteFile calls setActionType(4), and its comment warns that 4 must match the delete case. BaseCipher.sendCipherMessage sets message.what = 3. showEnterPasswordDialog chooses the encrypt title only when what equals REQUEST_CODE_OPEN_FILE. All of this works only because those request-code constants happen to equal the case labels.

The root problem is that two separate number spaces share the same values. One space is request codes for startActivityForResult. The other is "what" codes for the handler. EncryptorActivity makes it worse by passing literal 1 and 3 to startActivityForResult and checking requestCode == 2 in onActivityResult. If someone changes a request code, encryption or decryption dispatch silently breaks. If someone adds a handler case, it can collide with a request code that has nothing to do with it.

I'll add a small ActionType holder in the domain package with ENCRYPT, DECRYPT, EXECUTE_RESULT and DELETE. They have to be static final int compile-time constants so they can serve as switch case labels. Every handler case and every action-type or "what" value in BaseActivity will use them, and BaseCipher will post EXECUTE_RESULT. On the other side, EncryptorActivity will use named request codes: REQUEST_CODE_OPEN_FILE for opening a file, REQUEST_CODE_FILE_EXISTS in onActivityResult, and REQUEST_CODE_SETTINGS for the settings screen. That leaves request codes used only as request codes. I could instead reuse the existing REQUEST_CODE_* constants everywhere and just add one for delete and one for the toast. That would keep the very coupling I'm trying to remove, so separate types it is.

The numbers still need care. onActivityResult reads the "what" extra from the returned intent and uses it directly as msg.what, defaulting to -1, and sends all extras along as the message data. Whatever puts "what" into that intent, probably the file-exists flow, has to carry ActionType values. I still need to check where that extra is written and whether anything stores or compares raw numbers. To be safe I'll keep ENCRYPT, DECRYPT, EXECUTE_RESULT and DELETE at 1, 2, 3 and 4, so a sender I overlook still lands in the same case. I also need to confirm that REQUEST_CODE_SETTINGS exists and is visible to EncryptorActivity. Its value should stay different from the other request codes, and its comment should still say that settings take effect through onResume, not in onActivityResult.

EnterPasswordDialog and showFileExistsDialog take "what" as a plain int and hand it back. Their signatures can stay as they are, but I'll look at their bodies for comparisons against the old request-code names. I'll also update the password-title comment and the deleteFile comment so they no longer talk about magic numbers.

A test should cover each handler case separately. ENCRYPT and DECRYPT messages with an empty password open the password dialog. The same messages with a password start the matching task. EXECUTE_RESULT shows msg.obj as a toast. DELETE runs the delete task. The password dialog should get the encrypt title only for ENCRYPT. onActivityResult with REQUEST_CODE_FILE_EXISTS and RESULT_OK should forward the "what" extra. Other request codes, or a result other than RESULT_OK, should forward nothing.